The order detail binding, along with several sibling bindings, sets text through our own app.ui5.TextBindingAdapter. The stock androidx data binding adapter already does this job. Keeping a project-specific helper means more code to maintain and gives callers a second, inconsistent way to set text, such as the setTextValue variant used in one binding. We want every generated-style binding, the order detail screen included, to set its text through the standard androidx.databinding TextView adapter. Screen behaviour stays the same: the same views update under the same dirty-flag conditions.

In this binding, the executeBindings path checks each dirty-flag mask. For example, 0x18400L guards the total and 0x18040L guards the order number. When a mask matches, it calls TextBindingAdapter.setText with a TextView and a value. There are four such text writes: totalText, orderNumberText, orderTitleText and toolbarTotalText. Only the call target and the import are tied to the custom helper. The mask checks and the other view setters stay as they are.

The need is consolidation. The same helper appears across the sibling bindings. One of them calls setTextValue, while the others call setText. The simplest move is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not adding a wrapper or keeping the old class as a delegate, because that would preserve exactly the indirection we want gone. I swap the import in place of the old one and drop the stray blank line that followed it.

Edge cases: the androidx setText skips the update when the new text equals the current one, and it handles null. Whether the old helper did something extra, such as formatting or span handling, still needs a look. If it did, the switch could change what users see. The values passed here are probably Strings or CharSequences, so the signatures should line up. The other bindings need the same swap. Where they declare odd LiveData or observable types, those become the real androidx types. A test should check that each text view shows the expected value once its flag is dirtied, and that null clears the text.